Composable call sites in the UI code reach the same shared building blocks through different helper names. Spacers go through Composables.spacer in one place and ComposeNodeUpdater.spacer in another. Text is drawn through Texts.text, Text.draw or TextBlock.text, and icons through IconView.icon or IconsKt.icon. In the image editor's tool panel this makes the mode row, the pen row and the text-tool rows harder to read and keep in step with the rest of the UI. Every spacer, text and icon call should go through one canonical entry point each, with behaviour unchanged.

The edit tool panel builds several rows inside its suspend lambda. The mode row holds the erase chip and then a weighted spacer before the history-driven undo controls. The pen row has another weighted spacer before its undo controls. The text tool shows a centred caption of help text from R.string.photo_text_help. When an item is selected, that row gets a weighted spacer, a clipped 42-unit font button and a sample text styled at 17sp. All spacers here go through Composables.spacer and all text through Texts.text. Other screens reach the same primitives through different owners: Text.draw and TextBlock.text in some places, ComposeNodeUpdater.spacer in others, and IconView.icon next to IconsKt.icon. The cause is just naming drift, not different behaviour. That drift is what makes the code hard to follow.

I am standardising on one owner per primitive. Spacers go through SpacerKt.spacer and text through Text.text, with icons on IconsKt.icon elsewhere. I could keep Composables as a facade and point it at the new owners, but that keeps two names for one thing, so I am repointing the call sites instead. In this file the change is mechanical. The three spacer calls keep their composer and their RowScopeInstance.weight(rowScope, 1.0F) modifier. The two text calls keep every positional argument, including the changed-flag ints (48, 12582912, 130040 and 0, 0, 131066) and the TextAlign(3) on the help caption. The parameter order must be the same as before, because those default masks encode which arguments are defaulted. A swapped order would quietly change the layout.

Edge cases: I have to confirm that SpacerKt.spacer takes the composer first and the modifier second, as these calls assume. The Text.text signature also needs a look to make sure it matches, since some other call sites pass a TextStyle, a TextStyling or null in the same slot. The replace groups around these calls (startReplaceGroup and endReplaceGroup, endNode) stay as they are, so the group structure is unchanged.

The same rename runs through the other composable files, such as the components list, the settings row and the sheet items. Any leftover references to the old names have to be found so the build stays consistent before those helpers are dropped. For tests, the key thing to pin down is that the rendered output matches what it was before. A screenshot or semantics test of the editor's mode, pen and text rows should show the same spacing, the caption centred with its alpha-dimmed colour, and the sample text at 17sp.